The click listeners that open screens still use the placeholder names paramView and localIntent. These names say nothing about what the values are and make the listeners harder to read. Rename them to plain, descriptive names across the listeners, with no change in behaviour.

In YogainstitHomeExitListener, onClick takes paramView and never uses it. It builds localIntent for Home, uses setFlags to set FLAG_ACTIVITY_CLEAR_TOP, adds the "EXIT" extra set to true, and starts it. The comment explains that setFlags replaces earlier flags and that CLEAR_TOP drops every screen above an existing Home. I rename the parameter to view and the local to intent. The flag, the extra and the comment stay exactly as they are, because the only goal is readability and the exit path must keep working the same way.

Renaming only this listener would leave the others inconsistent. So the sibling listeners get the same renames: the Disciplines and Yogainstit home-exit and notification listeners, and the drawer listeners that close the drawer, start an activity and then call finish. Some further files probably follow the same pattern and still need a look. The renames are local, so no callers change. Existing behaviour checks are enough, and the one worth running is that the exit listener still sends CLEAR_TOP with EXIT set to true.